The loading-dialog action in the job-complaints screen uses two numbered locals, dialog1 and dialog2, for what is really one dialog. A reader could take them for two different objects. Rename them to one clear name so the code reads as a single dialog, with no change in behaviour.

Right now ShowLoadingAction first creates a LoadingDialog for task.activity if none is stored. Then it fetches that dialog twice through PaJobComplaintsActivity.getLoadingDialog. Each fetch lands in its own local, dialog1 and then dialog2, and each gets an Intrinsics.throwNpe null check. The first local is used for setCancelable(false) and the second for show(). Both locals point at the same stored dialog, so the numbering only hides that. The same cleanup is going into SubmitComplaintTask, which reuses one `dialog` variable for its ProgressDialog, and SubmitClickListener, which gets descriptive names. This class should match them.

I'll declare a single `dialog` local and reassign it on the second fetch. I'm keeping the re-fetch and both null checks rather than folding them into one, because this is a rename and should not change control flow. The comment about the dialog not being cancelable stays as it is. A test only needs to confirm that the dialog is still non-cancelable and shown after the action runs.